The bookshelf test signs in behind the app's back with a test-only login helper, then only checks the shelf's data. It never goes the way a user goes. It does not tap the shelf header's log-in, fill in the log-in screen, or open a book from the shelf. Other tests, such as the buy and speech ones, build their book or product by hand for the same reason.

The bookshelf test should drive the real path. It should sign in from the shelf and see the shelf change once signed in. It should check the user's own and free books. It should tap a book so that it downloads and opens its chapter page. The other tests should be able to start from that same path.

Right now `bookshelfListsTheMarketBooksWithTheUsersOwnOpen` grants write-storage permission and calls `oldLogin("student01", "123456")`. It then starts `MainVKActivity`, idles 500 ms for the course tab's delayed join-course part, and clicks the market tab. After that it waits until the adapter's `getDatas()` holds six books and asserts on names and buy states. It lays out the `RecyclerView` by hand only to see the "已购" and "推荐" headers. None of this touches the log-in screen or opening a book, so a broken header log-in or a broken book-open would pass unnoticed.

I want one reusable way to reach the shelf as a user does. I'll pull the setup into a public static `shelf()` method. It will grant the permissions a user grants (storage read and write, record audio, phone state), mount external storage, and register `StatFs` stats so the download code thinks there is room. Then it runs the same start, idle, tab-click and wait as now. A small `list(main)` helper will re-measure and lay out the list each time it is asked, because rows shift once data and sign-in arrive. Text checks through `CourseTestSupport.shows` only work on laid-out views.

Opening a book becomes a public static `openBook(main, name, bookId)`. It waits until the row's title shows, then clicks it. If no activity was started, the book was not downloaded yet. In that case I wait for the download, tapping `dialog_d_f_ok` on the latest dialog if the mobile-data prompt shows up. The wait ends when `FlipbookFileHelper.isFlipBookFileExist(bookId)` is true and `DownloadMgr.checkWaitingDownload(bookId)` is false. After a short idle I tap the row again. I'll start whatever activity the intent names, by class name, rather than assuming `GjsChapterActivity`. That keeps the helper usable for the speech book as well.

In the test itself I drop `oldLogin`. Signed out, I wait for `ismm_login` in the header and click it, then start the `LoginActivity` it launches. I fill in `login_username` and `login_password`, press `login_button`, and wait until the log-in screen is finishing. The main screen then switches to the course tab, so I tap the market tab again. I wait for `ismm_login_register_layout` to be gone and assert that "登录" no longer shows in the list.

Signed in, the shelf should have seven books. B3002 only counts as bought after the user's data loads, so I'll fold `hasBuy(B3002)` into the wait condition rather than assert it afterwards, which could race. B3001 stays unbought and B2001 expired. The free `bkspeech000001` is named "英语口语 飞书". The data side likely still needs a look to confirm that book is on the shelf. Finally I open "数学口算天天练" (B3002). I assert it lands on `GjsChapterActivity` and shows "Unit 1 Hello" and the full title "数学口算天天练(三年级)".

Because the helpers are public, `BuyActivityTest` can reach its buy intent through the unbought B3001's "购买" button instead of a hand-made `Product`. `SpeechAnswerActivityTest` can open the speech book from the shelf instead of building a `BookInfo`. `ActiveBookActivityTest` will go through `BuyActivity`'s activate button. Those tests need `finishAll` in teardown so the activities started along the way don't leak between tests. The test should pin down the log-in round trip, the signed-in header, the seven books with their buy states, and the download-then-open path to real chapter content.